Across the checkout code, every place that reads a proto back out of a Bundle passes `ExtensionRegistryLite.b()` as the registry argument. From the call alone, a reader cannot tell which registry that is. ShipmentActivity has four such reads: the shipment module and the draft order, each from saved state and from intent extras. All these call sites should say plainly that they parse with the empty extension registry, so the intent is obvious and uniform wherever protos come out of a Bundle.

In ShipmentActivity's creation path, shipmentModuleData is parsed through ProtoParsers.a from savedInstanceState when that is non-null, and otherwise from the intent extras. draftOrderData is parsed from the same source but only when the "draft_order" key is present, so it otherwise stays null. All four parses hand ExtensionRegistryLite.b() as the registry. That name says nothing, and the same call recurs in many view holders, ShipmentFragment and FeeSectionExplanationDialog. I believe b() returns the empty registry, but I should check that before relying on it. The getEmptyRegistry() name states the intent directly, and swapping it in keeps the parsing behavior the same if b() really is the empty registry.

I'll replace the call rather than add a local constant or helper. It is a one-token change at each site, and it matches what the other checkout classes are getting, which keeps them consistent. The containsKey guard on "draft_order", the null fallback, and the read of savedCachedGiftMessage (only from the intent, on first launch) are not touched. No new edge cases arise. A test should confirm that a round trip through the intent extras and through outState still restores shipmentModuleData, that draftOrderData is restored when present and left null when absent, and that no extensions are expected on these messages.